The HTTP callbacks in the audio screen take their status code through a parameter named just `i`, in the lyric fetch that feeds `loadLrc` and in the MP3 and lyric downloads. Anyone reading or debugging these handlers has to stop and work out what `i` holds, and it looks like a loop index. The callback parameters should have names that say what they carry, so the handlers read clearly and match the library's own naming. Behaviour must not change: playback, lyric loading and downloading should all work exactly as they do now.

In AudioActivity there are three places where an anonymous AsyncHttpResponseHandler is passed to HttpUtil.get. One fetches LyricURL and passes the text to loadLrc. The other two download MP3URL and LyricURL and save them under Constant.Path_Voice with audio.getResource_id(). Every onSuccess and onFailure override calls its first parameter `i`. None of the bodies I'm touching read that value. They use the bytes or reset isDownload and the download icon, so the name doesn't affect the logic. It is just misleading, because `i` usually means a counter, while here it is the HTTP status code.

The fix is to rename `i` to `statusCode` in every override, keeping the type and order of the parameters. Renaming doesn't change the override signatures, since Java matches them by type and not by parameter name, so the @Override annotations stay valid. I'm keeping the bodies as they are. This is only about readability, not about handling status codes or error paths differently. I'm also leaving `bytes` and `throwable` alone because they already say what they hold.

The same `i` naming probably shows up in handlers in other activities. Those should get the same rename so the project is consistent, and I need to check them one by one. I also need to check that no body reads `i` in some spot I haven't looked at, because a rename that misses a use won't compile. Tests only need to confirm that nothing changed: lyrics still load from the network, a download still writes both files, and a failed MP3 download still resets isDownload and the save icon so the user can try again.